The networking helper in MoOffersUtils is named isNetworkAvaliable, which is misspelled. Every call site, including OffersManager, repeats the typo. Other cleanup in the same area also needs doing: OffersActivity has onImageLodaed, Storage has getObjectOutputString even though it returns a stream, and several places use magic numbers instead of named Android constants. I want the names spelled correctly and made consistent so the code reads clearly and is easy to search.

Right now OffersManager checks connectivity before three network paths by calling MoOffersUtils.INSTANCE.isNetworkAvaliable(this.act). One is in getHost, which falls back to hostFromStorage when offline. One is in the retry execute(), which decrements RequestManager's tryOuts. One is in requestApps, which sets HOST_URL from stored hosts and then calls getApps. The behaviour is fine; only the name is wrong. I'm renaming the Kotlin function itself to isNetworkAvailable rather than adding a correctly spelled alias. An alias would leave two names for one check, and the old name is only used inside the library.

Since the Kotlin object is compiled, any caller I miss breaks the build, so the compiler will find leftovers. LoadingDialog also calls the helper, and there I can drop the needless Context cast and the local utils variable. I'm doing the other renames at the same time. onImageLodaed needs updating in both OffersActivity and the RenewedAppsImageLoaded lambda that calls it. getObjectOutputString in Storage has three callers. The literals 8, 0, 1 and (long)4000 become View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Service.START_STICKY and 4000L. These are the same values, so behaviour should not change. A test only needs to confirm the project compiles and that the offline branches still go to storage fallback.